The redis-backed cache loses entries from its key index when several threads or hosts write to the same cache at the same time, so the cache's size and its list of values come out short. It also misbehaves with keys that aren't strings: checking whether an integer key is present always answers no, and listing the values fails outright. Concurrent writers should keep every key, and any key type should work for presence checks and value listing. The memcached-backed cache has the same faults and should be fixed the same way.

Today RedisCache keeps an index of its keys as a serialized map under the cache key "all.map". Every put, remove and clear reads that map with getCacheMap, changes it in memory, and writes it back with saveCacheMap. Nothing guards that read-modify-write. If two writers read the same index, each adds its own key and saves, and the second save silently overwrites the first's key. A test with two threads each putting 50 keys should end with getSize of 100, and it won't be dependable as things stand.

The fix is to hold a redis lock for the whole read-change-save sequence. I'll add a protected lockCacheMap that builds a JedisLock on the index's cache key plus "_lock", with 60 * 1000 as its timeout. If acquire succeeds it returns the lock. If acquire fails, or the wait is interrupted, it throws a SystemException that names the cache. On interruption it first restores the thread's interrupt flag. The memcached cache handles a busy lock by looping on acquire, and RedisCachedImpl handles it by calling itself again. I'd rather rely on JedisLock's own bounded wait and fail loudly than spin forever or recurse. Put, remove and clear each take the lock and release it in a finally block, so a failing serialize or redis call can't leave the index locked. The value itself is still set or deleted outside the lock. Only the index needs guarding, and keeping that write outside keeps the critical section short. Clear deletes every indexed entry while it holds the lock, so no put can slip a key into an index that is about to be wiped.

The key-type bugs are separate. isIn calls containsKey(String.valueOf(key)), but the map holds keys of type K exactly as they were put, so an Integer 7 is never found under "7". It should look up the key itself. values() copies the key set with toArray(new String[...]), which throws an ArrayStoreException as soon as a key isn't a String. Mapping each key through String.valueOf before building the cache keys matches how getCacheKey is probably fed elsewhere, and it works for any K.

Since the cache object itself is serialized into redis by RedisCachedImpl, I'll pin serialVersionUID to 1L so later builds of the class keep reading stored objects. In RedisCachedImpl, lock.release() currently runs only on the success path. An exception while loading an unreadable stored cache leaves the factory lock held. That release belongs in a finally block, and the typed overload should stop swallowing every exception and catch only InterruptedException, keeping the interrupt flag. DangaMemcachedCache needs the same index locking and the same isIn and values fixes.

Tests should cover three things. An Integer-keyed cache should report isIn(7) and list exactly "seven" from values(). Two threads putting disjoint keys should leave all 100 in the index. Asking the factory for a cache whose stored bytes aren't a serialized object should throw SystemException and leave no "_lock" key behind, through both getCache overloads. The memcached test should check the non-string keys case as well.